The battery ring widget, like several sibling widgets, is hard to read and maintain. It refers to the widget's drawing area under a name that differs from what other widgets use, tints its charge icons through a helper with an unclear name, and schedules its first refresh through a task class whose name says nothing. I want these to use the same consistent, readable names as the other battery and memory widgets. Layout, colours, icon tinting and the refresh about 350 ms after attaching should look and behave exactly as they do now.

Right now this widget takes its padding, centre point and radii from a widgetBounds rectangle in the constructor. At draw time it uses the same rectangle to lay out the text path and the icon box, which is 6 paddings wide and runs from 13 to 20 paddings down. It tints the charge or discharge icon with b0.a_2.g(icon, -1). On attach, unless it is a preview, it posts a WidgetTask(this, 3) with a 350 ms delay. Nothing is broken. The cost is that the same ideas go by different names in different widgets. BatteryGaugeWidget already reads this.bounds, MemoryGaugeView3 reads a field called g, and BatteryGaugeWidget posts a PathMath task for the same kind of delayed first refresh.

I'm settling on bounds as the one name for the shared widget rectangle, RefreshTask as the one delayed-refresh runnable, and androidx DrawableCompat.setTint for icon tinting. The project already depends on that androidx call, and its name says what it does. What b0.a_2.g does is unclear from its name alone. From how it's used I take it to be a tint call, but I need to confirm it really is just setTint and does not also mutate or wrap the drawable. If it did more, the icon could end up shared or tinted differently. I'm using the fully qualified androidx name here rather than adding an import, to keep this edit local. The constant -1 stays as opaque white.

Other widgets have to move in step, or the project won't compile. BatteryGaugeWidget changes both its tint calls and its refresh post. MemoryGaugeView3 renames every use of g, including the lineToCenterY helper argument. The base class field has to be bounds, and RefreshTask has to exist and accept the same (widget, int) arguments. The integer selects which widget gets refreshed, 3 here and 1 in the gauge, so each widget keeps its own value. Any remaining users of widgetBounds, g, WidgetTask, PathMath or b0.a_2.g probably still need a search across the project. The repeated icon-bounds expression is left as it is, because restructuring the drawing code is out of scope.

A test should pin down that nothing visible changes. For a known widget size, padding, centre and radii should come out the same. The charge and discharge icons should be placed in the same box and tinted white. A non-preview widget should still post its refresh with the same id after 350 ms, and a preview widget should still post nothing and never set attached.